Several screens that let the user pick a photo from the gallery each turn the returned Uri into a file path with their own hand-written cursor lookup, and those copies already differ in how they close the cursor. The evaluation screen should use one shared lookup, with the same result as today: no usable path means the photo list stays unchanged.

Today the gallery result handler in EvaluationActivity queries the ContentResolver for the MediaStore DATA column. It returns early if the cursor is null, if moveToFirst fails or if the column index is negative, and otherwise reads the string and closes the cursor in a finally block. CarPublishOrAlterActivity, RealNameAuthenticationActivity and PersonalInformationFragment repeat the same steps. The fragment's copy does not use try/finally, so an exception from getString there would leave the cursor open. I want one static helper on the existing UriUtils class that takes a Context and a Uri, returns the path or null, and always closes the cursor. A Context parameter lets the fragment pass mActivity.

Moving the early returns into a single null result does not change behaviour here. The handler already returns when imgPath is null or the file does not exist, so every old bail-out still leaves the list untouched. The Cursor and ContentResolver imports can then go. The other three screens switch over at the same time, and I need to check that EvaluationActivity imports UriUtils. A test should check that a null cursor, an empty cursor and a missing column each give null and change nothing, and that a Uri resolving to an existing file is added.